The search bar's shared composables are hard to read and maintain. The three icon lambdas call an import named S0.V_2 through a method `a`, and the three search bar lambdas set their background with `Color.a()`. Nobody can tell from these names what is drawn or which colour is used. I want these lambdas written against the standard Compose Material 3 icon and the named colour constants, so the code says plainly what it does. The icons, tints, padding and search bar arguments should render as they do today.

`SearchBarSingletons` holds six composable lambdas. The first three each load a drawable by numeric resource id, take a tint from `ColorPalette`, and pass painter, a null content description, an optional start padding of 16.dp and the tint to `V_2.a`. The last three call `searchBar` with thirteen positional arguments and a `Modifier.background(Color.a())`. Two of them pass a null text and one passes "hello world". The names `V_2.a` and `Color.a()` are unclear. The argument shape of painter, description, modifier and tint matches `androidx.compose.material3.Icon`, so that is almost certainly what it is. The background is probably meant to be black.

I'm swapping the `S0.V_2` import for `androidx.compose.material3.Icon` and calling `Icon` with exactly the same arguments in the same positions. The two named `tint =` arguments stay as they are. `Color.a()` becomes `Color.Black`. I'm deliberately leaving the numeric drawable ids and the long positional `searchBar` calls alone. Turning them into `R.drawable` names or named arguments would be a wider refactor that needs its own check against the resource table and `searchBar`'s signature. This cleanup only replaces unclear calls with their readable equivalents, which keeps review simple.

The same cleanup is happening elsewhere. For example, `Alignment.e()` and `Arrangement.d()` are becoming `Alignment.Center` and `Arrangement.SpaceAround` in other composables, so the mappings should stay consistent across files. I still need to look for any remaining users of `S0.V_2` before deciding whether that import can go entirely. A screenshot or preview test of the three search bar states and the three icons should show identical output: the same black background and the same tints, with the 16.dp start padding still on the first icon only.